The host-application flow test never opens the help page on the apply-host screen. A broken help link, or a failure to return to the form, would go unnoticed. The test should open help, confirm the help page is shown, go back, and continue the application.

HostTest currently goes from the user detail screen to the apply-host screen. It waits for the rank text and checks the apply button label, then clicks btn_apply and fills in the real-name form. The help entry on that screen is never exercised, so nothing checks that it leads to the right place or that going back leaves the flow usable.

I'll add the step right after the apply-button assertion, before btn_apply is clicked. The test clicks whatever shows the text_help string, using Ui.clickText because I'm locating it by its label, not by an id. It then asserts that LoloFragmentManager's getFragmentOnTop is an ApplyHostHelpFragment. That needs imports for both classes. After that I call a.onBackPressed() and Ui.settle() so the back navigation finishes before the next click. The existing wait for the real-name form then also shows that we returned to the apply-host screen with btn_apply clickable.